The GerarNfse response serializer drops NFS-e when two CompNfse fragments in getListaNfse are identical, and it writes the rest in an unpredictable order. Every entry in the list should come out inside ListaNfse, once per entry, in the same order as the list. That way the XML output matches the response object exactly.

Right now, when the serializer writes ListaNfse, it takes each fragment from value.getListaNfse(), strips the namespace from the opening tag by replacing the prefix built in indexFirst with a bare "<CompNfse>", and collects the results in a HashSet. Only after the loop does it pass that set to writeDirectStrings. The set is the whole problem. It collapses fragments that are equal after the replace, and it iterates in hash order rather than list order. A LinkedHashSet would fix the order but would still drop duplicates. Collecting into a List would also work.

Since writeDirectStrings takes a collection, I'll call it inside the loop with Collections.singleton(s). Each fragment is then written as soon as it is processed, with no intermediate structure. That leaves HashSet and Set unused, so their imports go and Collections comes in. The two closing writeEndElement calls stay as they are. A test should feed two identical fragments plus a distinct one in a known order. It should assert that all three appear, in that order, with the namespace stripped.